The JavaScript side of the React Native screens expects a native storage module that keeps values encrypted under a key it asks the native side to generate. It also expects to set, read and remove items through that module. The host app does not register this module, so those calls have nothing to reach. It should be available next to the existing Obdavia and RootCheck modules. The bridge test should show that it keeps a value, does not write it out in plain text, and forgets it after removal.

Right now the host's package list holds the Obdavia package and `RootCheckPackage`, and the autolinked packages from `PackageListProvider` are appended after them. No encrypted storage module is in that list. In `ReactBridgeTest`, the storage test only covers the plain `StorageSet`/`StorageGet`/`StorageRemove` path through the `call` helper. The module class itself lives in `com.obdavia.shared`, and it only needs a way in. I'll follow the `RootCheckPackage` pattern: a small `SecureStoragePackage` there that returns the one module and no view managers. I'll add it to the host's explicit list, before the autolinked packages, and update the comment about ordering. I'm not relying on autolinking because the module sits in the shared code, like RootCheck, and probably isn't picked up by `PackageListProvider`.

For the test, I'll extend the existing storage test and rename it to cover both paths, so it doesn't repeat setup. It builds the package with a `BridgeReactContext`, takes the single module, and drives it directly with `RecordingPromise`. First it asks for a new key and expects a resolve. Then it sets and reads back "receipt 42" in the "secureStorage" store. It also reads the one file under the `SecureStorage` directory in `filesDir` and checks that the plaintext is not in the bytes.

One edge case is that a missing item here resolves to null, not the "{}" the plain storage returns, so the final assertion has to expect null. The file check assumes that directory holds exactly one file. That should hold for a fresh test context, but it's worth keeping in mind if other tests start writing there.